The placement lambdas in the UI code, PlacementBlock among them, are still written against the project's own Canvas2 and DrawItem types. That keeps them from being handed to Compose layout code as ordinary placement blocks. They should take Compose's Placeable and be run inside a Placeable.PlacementScope. Placement results must not change: every kind still puts its item at the origin.

Today PlacementBlock holds a DrawItem and implements a one-argument function over Canvas2. It branches on kind to choose the call. Kinds 4, 5, 7, 8, 10, 14, 16 and 18 use Canvas2.placeAt with 0, 0. Kind 6 uses Canvas2.placeAtOffset with 0L. Kind 15 uses Canvas2.placeRelative. Every other kind uses p1.place with zero coordinates and a 0.0F layer argument. The class comment already says kind only selects the call and never the position. The problem is the types, not the logic. Compose layout hands out a Placeable.PlacementScope and Placeable, so these blocks can't be plugged in directly. I'll switch the field and parameter types and keep each branch, calling the matching PlacementScope extension inside p1.run. place(0, 0, 0.0F) replaces the zIndex form, placeRelative(0, 0) covers kind 15, place(IntOffset.Zero) covers the offset form, and place(0, 0) covers the placeAt group. Collapsing all branches into one place call is tempting, but keeping the branches preserves which placement call each kind uses.

The other placement lambdas, such as PlaceablesLayoutLambda, need the same conversion. The code that builds these blocks and passes them to a layout probably needs updating too. I still need to check that callers now supply Placeable instances. For tests, I'd pin that each kind, including 6 and 15, places the item at (0, 0). Under RTL, kind 15's placeRelative may mirror x, which needs a look against the old placeRelative behaviour.